In SpiderResponse, the response-code constants are named after their raw values (CODE_001, CODE_014). That makes the success and token-invalid checks hard to read and easy to misuse. The codes should carry names that say what they mean, with no change in behaviour.

Right now isSpiderSuccess treats a null or empty spicode, or one equal to CODE_001 ("000001"), as success. isTokenInvalid returns true only when spicode equals CODE_014 ("000014"). Both names just repeat the digits, so a reader has to know the protocol to tell that one means success and the other an invalid token. I'll rename them to CODE_SUCCESS and CODE_TOKEN_INVALID. The string values stay exactly as they are, and both methods keep their logic.

CODE_002 and CODE_003 also have numeric names. Nothing here tells me what they mean, so I'll leave them for now rather than guess. The javadoc comments mention the old names, so they need the same update. The constants are private, so no other code should break. This is a pure rename, so no new test is needed. Any existing tests for the success, empty-code and token-invalid cases should still pass unchanged.